The fly tab tests cover only the planner (J26): building a leg and starting the chained run. Nothing checks the per-leg scenario choice (J27). When a user picks a scenario for each leg in the list and saves, the leg should show as custom. Reset should clear the list's choices but not the leg's saved ones. Starting the run should fly exactly the chosen assignment sets. This behaviour should have a test next to the planner test. The two tests must not leak app state into each other, since a real device starts each run in a fresh process.

Today FlyTest is one Robolectric class with a single test. Its fields and helpers serve that test alone. openFlyTab readies the device, builds MainActivityDashboard and selects the fly tab. pick drives AirportActivity through add airport and feeds its result back to the dashboard. click, snackbar and str are small wrappers. The class doc already names J26 to J28, but only the planner path is exercised. I want J27 covered: choosing a scenario per leg, saving it, resetting the list, and checking that those choices reach the started AssignmentActivity.

A second test method in the same class gets into trouble. Robolectric reuses a sandbox between tests with the same configuration. The app's singletons keep the context of the first Application they saw. A later test then gets a new Application whose files directory is not the one those singletons point at. FlyModeFragment reads its scenario configuration from the files directory, so the second test could read or write the wrong place. A device never has this problem, because each start is a new process.

One fix is to reset the singletons between tests, but that means reaching into app code for a test-only hook, and I'd rather not. Putting each test in its own file would work too, but it duplicates all the helpers. Instead I'll run FlyTest with the Enclosed runner. An abstract nested base class, OnTheFlyTab, holds the dashboard field, the @After that stops LocalServer, and the shared helpers, now package-private. Each journey becomes a nested static class with its own @RunWith(RobolectricTestRunner.class) and @Config. Each config adds a distinct, nonexistent package to instrumentedPackages, "fly.planner" for Planner and "fly.scenarios" for ScenarioChoice. Distinct configs force distinct sandboxes, so each test starts with fresh singletons. The base class comment has to say why those package names are there, or someone will delete them.

The base class also gets two helpers for the list. row inflates a row from the adapter. choose clicks a row's itinerary choice layout, takes the latest AlertDialog via ShadowAlertDialog, and clicks the item whose text equals the scenario name. Matching on text rather than index keeps the test from depending on dialog order.

The J27 test picks KLAF and then KRHV, which gives two rows in the "fly_list" fragment's scenario list. It chooses "Takeoff" for row 0 and "Wind and altimeter" for row 1, then saves. It asserts the first leg's config name reads fly_custom. After reset, row 0 should show fly_random again. The start intent's assignmentSetChain should still equal the two saved single-UUID lists. That shows reset only clears the list, not the legs. Comparing against List.of relies on ArrayList equality with List, which holds element by element.

The planner test moves into Planner unchanged. Its imports need updating: AlertDialog replaces the unused Activity, and Fragment, List, UUID, Enclosed and ShadowAlertDialog are added. The route record built in AssignmentActivity probably matters for J28's itinerary history, so how it is keyed still needs a look before that journey gets its own class.